The location API and its providers (Baidu, Gaode, the empty provider, the facade and the city-roaming location provider) use types called v61, nl0, lm0 and w61. These names say nothing about what they are, which makes the code hard to read, review and maintain. The option type, the callback, the timeout handler callback and the roaming location result should carry descriptive names. Callers, including any that use the options builder and callback directly, should see no change in behaviour.

Right now BaiduGeolocator.requestLocation takes options typed v61 and a receiver typed nl0. When options.e is 0 it wraps the receiver so it fires only once. It also builds an lm0 handler callback that matches only its own random message id, taken from Random.nextInt(100, 1000). On that message it logs the timeout, cancels, and delivers null; for any other id it returns false. Nothing here is wrong in behaviour. The problem is that v61, nl0, lm0 and w61 are opaque, so a reader has to look up each one to learn that they are the location options, the location callback, a cancellable Handler callback and the roaming location result.

I plan a pure rename to LocationOptions, LocationCallback, CancellableHandlerCallback and RoamingLocation. I will keep the field names (a, b, e, f) and the callback method b, because renaming those reaches further and risks breaking callers I haven't checked. The rename must be applied everywhere at once: the declarations, the LocationApi interface and its defaults, the requestLocationWith and observeLocationWith extension lambdas, LocationFacade, the Gaode and empty providers, and LocationProvider in the city-roaming app. Inside the lambdas, the labelled returns have to follow the new SAM name. There is no new logic to test. A build that compiles, plus the existing behaviour (null on timeout, single delivery when e is 0), is enough. A grep for leftover old names is worth doing.